ProgressTracker's saved state does not come back the way it went in. After a save and reload, the tick position, step count and counter hold nonsense values. The checked writer also puts fields in the wrong slots: weight goes where distanceY belongs, score where positionX belongs, and so on. Decrementing the counter also pushes it to an unrelated value instead of moving it by one step. I want every field written to its own slot, and each stored value to decode back to what was set. That way both serialized forms and the in-memory counter stay consistent with the readers.

Each ProgressTracker field lives in memory scaled by a constant and is read back by multiplying with a paired constant. The code mixes up those pairs in several places. setTick stores positionX with a multiplier that does not pair with the 923897285 every writer uses to read positionX, so the tick handed to it never comes back out. The counter adjustment subtracts 227216281, which probably is not one unit under the counter's encoding. The plain short writer decodes stepCount with -230319273 and counter with -1647996935. In the checked writer, the byte slots for stepCount and counter use -1211476705 and 1499919753. They cannot both be right.

I take the checked writer's pairing as correct, since its remaining constants match the ones used for positionX and score. In writeStateChecked the fields are themselves misassigned. The first clamped long uses weight, but that slot belongs to distanceY. The later slot that uses distanceX should carry weight. The short that should hold positionX writes score, the byte meant for stepCount writes counter, and the byte meant for counter writes positionX. I reassign each slot to its proper field. I also switch the short writer to the -1211476705 / 1499919753 decoders. setTick should store with the constant that inverts 923897285. The counter step should add the constant that moves the decoded counter by exactly one under the 1499919753 decoding.

I leave the clamping branches alone, including the var2 threshold check that throws IllegalStateException when a value is negative. I still need to look at the middle of writeStateChecked, and at any reader of this format, to confirm the slot order matches what the reader expects. A test should set known values, including a tick via setTick and a counter after one adjustment. It should then serialize through both writers and check that every slot decodes to the value that was set, in the right order.